Every time a user picks another edition in the newsstand, the screen restarts its data feeds, but the feeds from earlier editions keep running. The list, the mobile-data setting and the newspaper info card get updated several times over, sometimes from the wrong edition, and the work piles up for as long as the screen lives. Only the current edition's feeds should be active. Separately, when several issues are tapped for download, the one that opens automatically when finished should be the last one tapped, not the first. This applies to both newsstand screens.

Right now startViewModel subscribes to the filtered newsstand combined with the downloaded list, the download-on-mobile-data preference and the first newspaper info, and adds each subscription to compositeDisposable. That container lives as long as the view model, and startViewModel runs again whenever an edition is selected. Nothing drops the previous subscriptions, so after a few edition switches several combineLatest chains call onPublicationsLoaded, and several streams write downloadOnMobileDataMutable and the info card. The older chains probably still read data for an edition the user has left.

I could clear compositeDisposable at the top of startViewModel, but it probably holds other subscriptions that must outlive an edition switch, and clearing it would end them too. So I want a separate CompositeDisposable, newsstandSubscriptions, only for what startViewModel starts. I call clear() on it first thing, not dispose(), because a disposed composite would immediately dispose anything added later, while a cleared one can still be reused. Since it sits outside compositeDisposable, onCleared has to dispose it, next to publicationStateDisposable and accessCheckDisposable, and that comment should no longer say there are exactly two. The other NewsstandViewModel has the same pattern, with its deleteExpired-then-read chains, preference and info subscriptions in a public startViewModel, so it gets the same treatment, including the clear before refreshNewsstand.

The auto-open behaviour is a separate issue. downloadOrCancel keeps pendingOpenPublication only if it is null, so once a download is tracked, later taps never replace it and the app opens the first issue rather than the one the user wanted most recently. I will assign it on every call and update the comment to say the last issue wins. TGNewsstandViewModel does the same thing with currentDownload, so I change it the same way so all screens agree.

Tests should check that calling startViewModel twice leaves only one active subscription per source: an emission after the second call reaches onPublicationsLoaded once, and emissions on the first call's sources no longer change state. After onCleared, new emissions should have no effect. For downloads, calling downloadOrCancel with issue A and then B should leave B pending, so B is the one opened when it reaches Downloaded. I still need to check how reaching Downloaded is matched against the pending issue.